The start dialog's comparison options still offer a check box for using user-defined comparison sources from the preferences. We want that option gone, so every comparison matches model elements the same way, whatever that preference holds, and users no longer meet a setting we no longer support.

Right now `SimMergeDocument.compare`, `HighlightUtil.createReport` and the `CJobTest` helper all build their `MatchTree` with a `DefaultSimilarityMeasure`. Meanwhile `ComparisonOptionsPanel` reads and writes `Preferences.customCompSources` through a check box. `DefaultSimilarityMeasure` is probably where that preference or the custom sources come into play, though I still need to look. Rather than strip it in place, I'll give the comparison one small named measure that extends `AbstractSimilarityMeasure` and adds nothing. Every caller then uses that measure. The test that made an anonymous `AbstractSimilarityMeasure` subclass can use it too, so a named class replaces the ad-hoc one.

At the same time I'll take the check box out of `ComparisonOptionsPanel`, trim its header comment, and drop `lbl_custom_comparison_sources` and `tooltip_custom_comparison_sources` from `MessageKey`. Still to check: whether the bundle entries, the preference setting and `DefaultSimilarityMeasure` have other users before I delete them. Tests should pin down that `vectorSimilarity` still averages its components (0.75 for the two vectors, 0 on a size mismatch) and that matching through the new measure still builds working merge trees.